The diagnostics test for the system ping is brittle. It reaches into a private method of the ping runner by reflection, and it asserts on parsed packet loss and latency values, which depend on how the host's ping formats its output. It should instead run the runner the way the app does. It should confirm that ping is launched against the configured host with the expected count, interval and packet size, and that the run finishes rather than hanging.

Today `theSystemPingIsParsedIntoTheReport` builds a `NetworkInfo2` for 127.0.0.1 and looks up the private `runPing(NetworkInfo2)` on `PingRunner`. It makes that method accessible, invokes it, and then asserts that `packetLoss` is "0", that `avgLatency` is positive, that `maxLatency` is at least `minLatency`, and that `detailLog` mentions the host. That ties the test to a private signature that can change without notice. It also makes the result depend on the local ping binary's output format and on whether loopback ping succeeds on the build machine. Neither of those is really what I want to pin down.

I'll drive `PingRunner` through its public surface instead. I set the ping host, wrap the runner in a `Thread` (it is used as a `Runnable` here), and start it. While the thread is alive and no ping command line has been found, I join it for 10 ms at a time and look at the JVM's child processes through `ProcessHandle.current().children()`. I take the first command line that contains "ping". The assertion is that the command ends with " -c 4 -i 1 -s 64 127.0.0.1", which fixes the count, interval, size and target without depending on the binary's path. I pass the captured command as the failure message so a mismatch is readable.

There are edge cases. If the child exits before I sample it, or `commandLine()` comes back empty on some platform, the loop stops when the thread dies and the assertion fails with an empty string. That is visible rather than silent. After the check, I join for up to 20000 ms and assert the thread is no longer alive. Four pings at a one-second interval should probably finish well within that. `NetworkInfo2` and `Method` become unused imports, and `assertFalse` needs importing.